The test comments in CheckInTest start with "job 3:" and "job 9:". These numbers point to a job list that a reader has no way to look up, so they are noise. The same prefixes appear across the other test classes. Each comment should just say what its test checks.

In CheckInTest, the comment over checkInBringsLabelsExtrasAndSkinAndLabelUpdateReplacesLabels begins "job 3:". The one before the part that checks the lock image reaches the service, through albumArtworkFileName and AVSkinInfo.getAlbumArtwork, begins "job 9:". The words after each prefix already describe the behaviour, so I drop only the prefix and keep the rest of the sentence as it is. I am not renumbering or mapping them to anything else. A number tied to an outside plan rots quickly, and a plain behavioural sentence stays true for as long as the test does.

StartTest, DiscoveryTest, PlayTest, MainScreenTest, CouponTest and MapTest carry the same kind of prefixes. That includes "job 2 and 4:" and the inline "job 8:" comment in the middle of a test, and they all need the same treatment. Only comments change, so test behaviour and assertions stay identical and no new test is needed. Afterwards I should search the test sources for any leftover "job " prefixes.